In NavigationConfig, the field that holds the MapController is named `imageLoader`. The name says nothing true about the object. Callers such as the route overlay renderer read `navState.imageLoader` and then cast it to a Screen to reach the map session, which is confusing to anyone reading it. The field, the constructor parameter, and everything derived from them should have a name that matches their type and purpose.

NavigationConfig is a hand-written value class. It has public final fields, a constructor that assigns each one, and equals, hashCode and toString written out field by field. One of those fields is typed MapController but named `imageLoader`. Several neighbours look just as odd (`provider` for a DistanceFormatter, `locator` for a FrameClock), but this one is actively misleading. In RouteOverlayRenderer, the detailed-mode path pulls `navState.imageLoader` into a variable it has to call `alertsMap` to make sense of, and then casts it to Screen to get `session.pickableLayer`. I'm renaming only this field for now and leaving the others for a separate pass so the change stays easy to review.

A pure rename has to be consistent. It needs to cover the field declaration, the constructor parameter and its assignment, the equals comparison, the hashCode mixing step, and the toString concatenation. The field keeps its position in each of those, so hash values and toString ordering don't change. The RouteOverlayRenderer read moves to `mapController`. Because the field is public, I still need to check for any other reference to `imageLoader` across the project, including reflection or serialization that might key on the field name. The compiler will catch direct accesses. A test should confirm that equals and hashCode still treat two configs with the same MapController as equal, and that the renderer still reaches the pickable layer.